Image loading in the creation grid adapter is written against an unclear single-letter API: a loader type `com.a.a.b.g`, an options type `d_2`, a builder `f_2`, and calls like `a(...)`, `c(...)` and `d()`. No one can tell what the stub image, the empty-URI image or the init call do without guessing. The same unclear calls appear in the home and exit screens and their adapters. The aim is for all of these places to use the Universal Image Loader's own readable API, with unchanged behavior, so the code can be understood and maintained.

Right now `CreationGridAdapter` holds a `com.a.a.b.g` instance taken from `g.a()`. It builds a `d_2` options object through `new f_2().a(ic_menu_gallery).c(ic_menu_gallery).d()`, initializes the loader with `a(com.a.a.b.h.a(context))`, and in `getView` calls `a(imageUri, holder.imageView, new ImageLoadListener(this))`. The loader is a singleton, and the `ImageLoader` setup in the exit activity suggests this is Universal Image Loader. So I map the calls this way: `g.a()` becomes `ImageLoader.getInstance()`, `h.a(ctx)` becomes `ImageLoaderConfiguration.createDefault`, `a(...)` on the loader becomes `init` or `displayImage`, and the options builder becomes `DisplayImageOptions.Builder`.

For the builder, I read the first call `a(drawable)` as `showStubImage`, `c(drawable)` as `showImageForEmptyUri`, and `d()` as `build()`. The exit activity uses the same letters: `b`, `c` and `d` take drawables, then three boolean calls, then `bitmapConfig` and `build()`. I keep that mapping the same across every file so the behavior stays the same. Only the names change. I am not adding options or merging the repeated `init` calls into one. Making the loader setup shared is a separate change.

The same rename has to happen in `Home`, the exit activity, `HomeAdapter` and `ExitAdapter`, and probably in other files that use the loader. I also need to check that the build pulls in the real library artifact. I should also check whether `ImageLoadListener` implements the library's listener interface, because its name may have changed too. To test this, I would look at the creation grid and confirm it still shows the gallery placeholder while an image loads and when the URI is empty. I would also confirm the `file://` images still appear, and that home and exit icons still load.